The payment listing screen talks to the networking library through types and methods whose names are unclear, single letters like r, j and q, and calls such as K, N and I. Nobody can tell which error is a timeout and which is a lost connection, or what each request setting does, without digging. I want this screen, like the other list and rating screens, to use the library's normal, readable names for its listener callbacks, error types, request class and request settings. Behaviour must stay exactly the same: the same request, the same messages and the same spinner handling.

Today the screen implements two interfaces, n.b_2 and n.a. It gets responses through c(Object, int), failures through g(s, int), and also has an empty d(Map, int). In g it checks the error against r, j, d.a.a.a, q and h_2. Each match dismisses the spinner and shows a string resource: timeout, no connection, auth failure, server error and network error. The listing request is a d.a.a.u.a<PaymentListResponse> built with method 1, the portal URL, this as both listeners, RequestCodes.PAYMENT_LISTING and the response class. It is then configured through K(false), N(params) and I(new d.a.a.d_2(30000, 3, 1.0F)). The existing comment says these mean a 30000 ms timeout, 3 retries and a 1.0 backoff, but the names give no hint of that.

The readable counterparts are plain. The listeners are Response.Listener and Response.ErrorListener. The errors are TimeoutError, NoConnectionError, AuthFailureError, ServerError and NetworkError, all under VolleyError. The request is GsonRequest. K, N and I become setShouldCache, setParams and setRetryPolicy with DefaultRetryPolicy. The other screens, GroupClassActivity, MenteeRatingActivity and MyContentSubjectChapterActivity, are being moved to the same names, so this screen should follow that exact mapping. Inventing a local wrapper would leave it out of step with the rest.

The callbacks are the subtle part. With these interfaces, all three callbacks are named a and are told apart only by their parameter types: a(Object, int), a(Map, int) and a(VolleyError, int). I rename c, d and g to those overloads and keep their bodies unchanged. The @Override annotations will make the compiler reject any signature that does not match. I also have to watch that a VolleyError argument goes to the error overload and not the Object one. Java picks the most specific overload, so it should. The class comment and the spinner comment still mention c() and g(), and they need a look afterwards so they don't point at methods that no longer exist.

The order of the instanceof chain must stay as it is. NoConnectionError is probably a subclass of NetworkError, so NetworkError has to remain the last check. Otherwise a lost connection would show the generic network message. I keep timeout first, then no connection, auth failure, server and network. I also keep the isFinishing() guard and the dismissProgress() call inside each branch. I qualify AuthFailureError and DefaultRetryPolicy by full name where they are used, since they have no import here. Then I remove every d.a.a import so nothing from the old names is left over.

The request itself must not change: method 1, the same URL, this passed twice, the same result code and response class. Caching stays off, the params are the same, and the retry values stay 30000, 3 and 1.0F. The network check and the spinner placement around queuing stay as they are, so the offline path still shows only a message.

A test should check that each error class produces its matching string and dismisses the spinner. A plain NetworkError should give the network message, and a NoConnectionError should give the no-connection message. No dialog should appear when the activity is finishing. For the request, a test should check that caching is off, the params are passed through, and the retry policy reports a 30000 ms timeout and 3 retries. A PAYMENT_LISTING response delivered to a(Object, int) should dismiss the spinner and fill the list.